Two fields in the battle screen have names that say the wrong thing, and that makes the capture rules hard to follow. The flag that turns off the second prisoner roll has nothing to do with reinforcements: it is set only when the player confirms a retreat. The per-side array used for the "开始行动" banner holds each side's owning lord, not a count of armies. I want both renamed to say what they hold, with the Javadoc, inline comment and rules test wording to match, so the prisoner logic reads correctly. Gameplay should not change at all.

The boolean `hasReinforcements` has a small life cycle. The constructor and the reset code set it to false. It becomes true in only one place: the reply menu when `replyIsRetreat` holds, next to `battleResult = 1` and the switch to 0 when the first battle entry's controller is 0. The only reader is the prisoner logic in `resolveCapturedArmies`. There, a loser hero who still has troops goes through the second roll, 100 minus the higher of heroStats 0 and 1 against `randomBelow(100)`, only while the flag is false. So the flag really means "the battle ended by retreat", and the name `retreated` says that directly.

The inline comment at the retreat site already explains that setting the flag turns off the second prisoner roll. That makes the mismatch worse: a reader sees "reinforcements" in the condition and has to find the comment to learn it is about retreating. The Javadoc on the capture method repeats the wrong idea with "without reinforcements". I could leave the name and add more comments, but the name would still mislead at every use, so renaming is the cleaner fix. I also reword the Javadoc to "unless a retreat ended the battle" and change the inline comment to use the new name.

`sideArmyCount` is the same kind of problem. It is created as `new byte[2]` while the armies are placed. The placement loop then stores `armyState.owner` into it for each battle entry, one slot per side. Its one reader is the start-of-turn banner, which uses it to index `lordHeroes` and show that lord's name before "开始行动". Nothing in it is a count. It is the owner group of each side, so I rename it `sideGroup`, alongside `sideAi`, which the same loop fills with the controller. I considered `sideOwner`, but "group" reads well next to the faction-style owner index, and either name is far clearer than a count.

Behaviour must stay identical. This is purely a rename: no condition, value or ordering changes. Every assignment and read of both fields has to move together, or the build breaks. That means the constructor, the reset block, the retreat branch, the capture condition, the placement loop and the banner draw. Both fields are package-private, so other code in the package may touch them directly. The rules test does: it sets `b.hasReinforcements` in its attacker-lost cases. That test has to switch to the new name, and its comment, which says "with reinforcements only the hero without troops is taken", should say "after a retreat" instead. Anything else in the package that refers to either old name still needs a search before I finish.

One edge case is worth keeping in mind while renaming. A hero with 0 troops is still taken by the first roll, (200 minus the stat) over 2, whatever the flag says. Only the second roll depends on it. The rename must not make it look as if a retreat protects every hero. The new Javadoc wording keeps that distinction: the retreat exception applies only to the "when 100 minus that stat beats the roll" branch.

For tests, the existing cases should pin down the flag's meaning under its new name. The lowest roll with no retreat takes both loser heroes, the highest roll takes neither, and the lowest roll after a retreat takes only the hero with no troops. No new test is needed for `sideGroup`, since it only feeds the banner text, but the suite compiling and passing unchanged shows the rename was complete.